When a sync-once request includes a source device with no id, the INVALID_SOURCE_DEVICE error only appears if the local array has active volume pairs to scan. Even then, it is raised partway through that scan. Separately, a device whose pair has no async delay fails instead of being reported as in progress. Each device with a missing id should reliably get exactly one invalid-device entry, and an absent delay should produce an in-progress response rather than an error.

Right now the null check on sourceDeviceRequest.getId() sits inside the loop over volumePairTOs. That loop is nested under the activePairedVolumeTOs != null test and runs after replicationService.getActiveVolumePairInfo(localArrayEntry) has already been called. If that call returns null or the pair list is empty, a device with no id gets no INVALID_SOURCE_DEVICE entry at all. When the check does fire, its break only leaves the inner pair loop. Whatever code follows that loop for the device may probably still run and add a second entry. The id is a property of the request, not of any pair, so the check belongs at the top of the per-device iteration. There I can add the error entry and continue to the next request before any replication lookup.

The non-numeric id path stays as it is. It still throws GardavioSRAException and aborts the whole request, as the comment there says. I am not merging the two behaviours here.

In the in-progress branch, convertAsyncDelaytoSecond(asyncDelay) is called unconditionally. A null delay probably makes it throw. I will pass null seconds through when asyncDelay is null. QuerySyncStatus has the same call and gets the same guard. setSourceDeviceInProgres still needs a look to confirm it tolerates a null seconds value.

Tests should cover three cases. A null id with no active pairs should yield one INVALID_SOURCE_DEVICE entry. A null id with several pairs should also yield exactly one entry. A pair with a null async delay should produce an in-progress device with progress "0" and no exception.